Toast messages in the doctor app go through two parallel helpers, ToastUtils2 and ToastUtils. Screens such as the shortcut-reply manager still call ToastUtils2, so toast behaviour is split across two classes. All call sites should use the single ToastUtils helper, so toasts behave consistently and ToastUtils2 can eventually be retired.

In ShortCutReplyManagerActivity, ToastUtils2 is used for two short toasts. One is the "删除成功" confirmation after a reply is deleted. The other is the shortcut_reply_max_size warning, shown when the reply count is not below 150. The same pattern shows up in SystemMsgActivity, FansManagerActivity, DonationCountActivity, BaseWebViewActivity, FansManagerNameActivity and MessageChatQuickAdapter. Each uses showShortToast or showLongToast with a Context and a String. The fix is a mechanical swap of the import and the call sites to ToastUtils, keeping every message and condition as it is, including the count < 150 check and the delete flow around ShortcutReplyDao.deleteReply.

I'm not adding an alias or a delegating wrapper, because the goal is one helper, not two names for it. I still need to confirm that ToastUtils offers showShortToast(Context, String) and showLongToast(Context, String) with the same meaning. I also need a project-wide search for leftover ToastUtils2 references before deleting that class. A test or manual check should confirm that both toasts here still show the same text under the same conditions.